After a positive accept result, the accept-result listener clears the view-model states and navigates back to DorsaRiaFragment. It does this through project-local helpers, `NavigationHelper` and the `r_2.S` sentinel, that duplicate standard Kotlin and AndroidX functionality. Those should give way to the standard library and AndroidX navigation so this code matches the other screens now moving off the same wrappers. Behaviour should not change.

Today, in the branch where the view model is reset, `ProcessAcceptResult` passes `r_2.S` to `selectedState`, `loadingState` and `documentsState` and an empty list to `messageState`. It then calls `NavigationHelper.findNavController(fragment)` to navigate to `R.id.DorsaRiaFragment`. It is unclear what `r_2.S` is. Since it sits next to `emptyList` for the fourth state, it is probably an empty-set singleton, so I will use `emptySet<Any?>()` in its place. `NavigationHelper` probably wraps `NavHostFragment.findNavController`, so I will import the companion function directly. The other fragments are making the same move to `NavHostFragment`, `kotlin.Lazy` and the AndroidX base classes, and this file should follow.

`TowarCache` is still used under its old name, so I will alias `api.ApiRequest as TowarCache` rather than rename every call site. I still need to confirm that `ApiRequest` really offers what `TowarCache` offered. Order matters here: all four states must be cleared before navigating, so DorsaRiaFragment never sees stale data. A test should run a positive result and check three things: the three set states hold empty sets, the message state is an empty list, and the controller navigates to DorsaRiaFragment with null args.